Rendering the weather share image can crash when the selected city index no longer matches the city list or weather map, for example after the list changes. The lookup happens outside the render's error handling, so one bad index kills the share flow. It should fail gracefully instead.

Right now drawLayout looks up weatherInfo before it enters its try block. It calls WeatherUtils.getCityList().get(AppState.cachedIntC), then uses the result as a key into getWeatherMap(). If cachedIntC is out of range for the current list, or one of those calls fails some other way, the exception escapes drawLayout completely. The rest of the render is already wrapped in a try, and that is where failures are supposed to be handled. The fix is to move the lookup, with its comment about bindHeaderViews sharing the same index, to the start of that try. I'd rather do that than add a separate bounds check, because the existing handler already covers this kind of failure.

I still need to read what the catch does, and whether the returned Bitmap is null or partial when the lookup throws, so callers get something they can handle. One edge case stays open: if the map has no entry for the city, the cast yields null rather than throwing. A test should set cachedIntC past the end of the list and assert that drawLayout does not throw.